The emitText methods in ClockSampleB store a fixed string in a local variable named text and then print it. That variable does nothing. Each method should print its literal directly, with the same output as before. Matching cleanup is wanted across the sibling sample classes so the codebase reads consistently.

The methods emitTextK, emitTextV, emitTextS, emitTextA, emitTextE, emitTextH and emitTextEAlt all follow one pattern. Each assigns a constant string to a local text and then calls System.out.println(text). That local is never used again, so it only adds a line of noise per method. Inlining the literal into the println call keeps the printed output exactly the same, including the trailing line separator. The args parameter stays unused, so null or an empty array still works as the doc comment promises. The same pattern appears in classes like DiagnosticsExtra, Pulse and WallpaperTimer, which use other variable names such as t, x or message. I'm applying the same edit there so nothing is left inconsistent.

I'm leaving the method signatures and names alone. Callers probably reference them, and renaming them, for example emitTextEAlt, is out of scope. Where a local holds a concatenation, the expression moves into println unchanged, so compile-time folding and the int-to-digits behaviour stay the same. For tests, capturing System.out and checking that each method prints its exact string followed by the line separator, including with a null argument, is enough to pin this down.